The camera and storage permission code in AddExpenditureActivity, and in several other screens, compares Build.VERSION.SDK_INT against bare numbers like 24 and 33. A reader has to recall that 24 means Android 7.0 (N) and 33 means Android 13 (TIRAMISU). The same mix of literals and named constants appears across the app. These checks should read in terms of the named Android release codes, so the intent is clear at a glance and consistent everywhere. The app's runtime behaviour must not change.

In AddExpenditureActivity, four places branch on the platform version. When starting the camera, `Build.VERSION.SDK_INT < 24` chooses between a plain file Uri from createImageUriForFile and a FileProvider content Uri. handleCaptureResult uses `>= 24` to build the path from the public Pictures directory and the Uri's last path segment; below 24 it uses imagePath. onRequestPermissionsResult for request code 12346 accepts the result when the camera grant is present and either `SDK_INT >= 33` or the second grant is present. Both numbers work, but they are magic literals. The comments nearby say "Android7.0" and "API 33", and other screens already use Build.VERSION_CODES.N, so the style is inconsistent.

I'm replacing each literal with the matching constant: 24 with Build.VERSION_CODES.N and 33 with Build.VERSION_CODES.TIRAMISU. Both constants equal the same values, so every comparison keeps its operator and its boundary. A device on exactly API 24 or 33 takes the same branch as before. I'm not wrapping the checks in a helper, because an inline constant reads clearly enough and keeps each file self-contained. The order of the `||` short-circuit in the permission check stays as it is, so grantResults[1] is still not read on API 33 and above. TIRAMISU needs a compile SDK of at least 33; that probably already holds, but it still needs a look.

The same replacement belongs in the sibling screens with the same camera and permission flow: NewCapitalActivity, FileInstructionActivity, NewAllFileFragment, CaseOutMaterialActivity and FilesDetailActivity. CaseOutMaterialActivity also has `setVisibility(0)`, which reads better as View.VISIBLE. No new test is needed beyond confirming the build and the camera flow on devices below 24, between 24 and 32, and on 33 or later.